The QR configuration screen is built on a layer of in-house helper types that copy standard pieces: a view model provider and store, a class reference, an activity result launcher, error throwers, a child-view finder and an observer wrapper. These helpers are being retired, so the screen has to run on the AndroidX, Kotlin and scanner library types directly. Its behaviour must stay the same: the same shared view model, the same missing-view message and the same button visibility. Generating a code for one device must also work, so the screen has to react when that device's data loads.

Today `onCreate` builds its view model through `ActivityBinding2`, using a `ModelStore` from `getViewModelStore()` and a `ModelFactory` and `ModelExtras` obtained from `HostStatusHelper`. It resolves the class through a project `Reflection`/`ClassReference` pair and stores the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Views are found with `AnimatorListenerBase.findChildViewById`, errors are raised through `ErrorUtils` and `AppUtils.throwUninitialized`, and the scan launcher is typed as `ActivityLauncherBase`. Each of these mirrors a real library call, so I can swap them one for one.

For the view model I'll use a `ViewModelProvider` built from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I'll keep the explicit "DefaultKey:" key and call `get(key, MainViewModel.class)`, so any other lookup of `MainViewModel` in this activity still returns the same instance. I'm dropping the creation extras that `HostStatusHelper.getExtras` supplied, so I still need to confirm that the default factory can build `MainViewModel` without them. The null-qualified-name guard stays, but it becomes a plain `throw new IllegalArgumentException` with the same message, which makes the old `return` after the thrower unnecessary. The missing-view path likewise throws `NullPointerException` directly, and its "Missing required view with ID: " message still comes from `getResourceName(missingId)`. The uninitialized-binding guards switch to `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null` as before.

For view lookup I'll use `view.findViewById`. Unlike a child-only search, it also tests the root itself. The root is the layout's `LinearLayout` and every id I look up is a child, so the result should be the same. The nested chain that records `missingId` before each lookup stays as it is.

The scan launcher becomes `ActivityResultLauncher<ScanOptions>`, because `QrConfigClickListener` builds a `ScanOptions` and calls `activity.scanLauncher.launch(options)`. That only type-checks against the real generic launcher. `ResultDispatcher(7, this)` must still be accepted as the callback for `ScanContract`, and I need to check that.

The observer needs the most thought. The screen currently observes `mainViewModel.devices` through `ObserverWrapper`. The single-device button, however, calls `mainViewModel.loadDevice(activity.deviceId)`, and the comment there says the device arrives in `deviceData` for the screen's observer to turn into a code. So I'll observe `deviceData` and pass `new MultiActionFunction(9, this)::invoke` as the observer. Otherwise a tap on that button probably never reaches code generation. I still need to confirm that `MultiActionFunction`'s `invoke` accepts what `deviceData` emits. The click listener reads `activity.mainViewModel`, `activity.deviceId` and `activity.scanLauncher`, so those fields must stay reachable from its package.

A test should cover several things. It should check that the activity's view model is the same instance `ViewModelProvider` returns for `MainViewModel` under the default key. It should check that removing a view from the layout gives a `NullPointerException` whose message ends with that view's id entry. It should cover the device id extra: an id above 0 shows `btnGenerateSingle`, while 0, a negative id or a missing extra hides it and shows the all-devices hint. Finally, it should confirm that tapping generate-single leads to a QR code once `deviceData` posts a value.